The kalkulacija (costing) screen crashes with a NullPointerException in two cases. One is opening an entry whose article cannot be found. The other is computing VAT when no tax rate is found for the article. Users lose the screen entirely instead of getting a usable form.

The wanted behaviour: a missing article shows an empty name, and a missing tax rate is treated as a fixed VAT amount rather than a percentage. Either way, the screen keeps working.

Today `tartikli_nazart1` and `tporstop_oznaka1` are plain String fields with no initial value. `read_art_1` and `read_por_1` fill them only when a row is found. The comments in the code say so directly. If no article is found, the name stays null and the later `setValue` with `new String(...)` throws. If no rate is found, `tporstop_oznaka1.toUpperCase()` throws in the VAT branch.

I could wrap each use in a null check, but there may be other reads of these fields elsewhere in the class. Initialising both fields to the empty string at declaration covers every use at once. It also gives sensible behaviour: an empty name displays as blank. An empty oznaka fails the comparison with "P", so the VAT falls into the else branch and is taken as a fixed amount.

One caveat: if the read methods assign null explicitly on a miss instead of just leaving the field alone, the initialiser won't help. I still need to check that. I'll also update the two comments so they describe the new fallback instead of the crash. The other oznaka fields and `tartikli_ambalaza` stay as they are for now.

A test should open the screen with a nonexistent article and check that the form loads with a blank name. It should also run the VAT calculation with no matching rate and confirm that `w_jpdv` takes the fixed-amount path without an exception.